MemberUpgradePresenter ties every network call to the view's lifecycle through rxlife helpers with unclear names: an extension called `lIilI` and a static call `liiIlIli_2.IIIIiI1l`. Nobody reading the presenter can tell from these names that a request is bound to the lifecycle and delivered on the main thread. Other presenters in the project call the same helpers under different unclear names, so nothing lines up. Each call should read as the library's usual `lifeOnMain` / `RxLife.toMain` and behave exactly as it does now, so the membership, payment and login flows stay easy to review.

Every request in MemberUpgradePresenter has the same shape. An RxHttp builder is turned into an observable with `asResponse`, `asList` or `asClass`. That observable is then bound to `view.lifecycleProvider()` before `subscribe`. The binding is written `.lIilI(...)` in most methods. In `loadUserLevel` it is written `.to(liiIlIli_2.IIIIiI1l(attachedView.lifecycleProvider()))`. Both names come from `com.rxjava.rxlife`, and the file imports them by those names. The callbacks hide loading, save through `ListSaver` and push results to the view, so they rely on running on the main thread and on being dropped once the view is gone.

The problem is the names, not the behaviour. Neither name says what the helper does. Other presenters use yet more names for what is probably the same operation: `lIiiI1` in VipCenterPresenter, and `ll1i1`, `lIIliiII` and `IIIIiI1l` on RxLife elsewhere. A reviewer cannot tell whether these differ. The project is moving these call sites onto `lifeOnMain` for the extension form and `RxLife.toMain` for the `.to(...)` form. This file should match that.

I'll do a straight swap. Every `.lIilI(view.lifecycleProvider())` becomes `.lifeOnMain(view.lifecycleProvider())`. The `loadUserLevel` chain becomes `.to(RxLife.toMain(attachedView.lifecycleProvider()))`. The two imports change to match. I could convert everything to the `.to(RxLife.toMain(...))` form for uniformity. But the extension reads better inside these Kotlin chains, and the rest of the project keeps both forms. I'll leave `loadUserLevel` on `.to(...)` with `attachedView` rather than `view`, and leave its `.retry()` in place. That keeps the edit to naming only and keeps behaviour intact.

The risk is a quiet change in meaning. I still need to confirm that `lifeOnMain` and `RxLife.toMain` do what `lIilI` and `IIIIiI1l` did. That means observing on the main thread and disposing with the lifecycle, not just one of the two. If the old helper only bound the lifecycle without switching threads, callbacks such as `view.hideLoading()` would now run later, on the main thread. That is probably harmless but worth knowing. I also need to check that the new extension accepts whatever `lifecycleProvider()` returns here, since it is a call in this file but a property (`view.lifecycleProvider`) in VipCenterPresenter. The calls that put the `lifeOnMain` call on the same line as `asResponse` (getUserCode, get_captcha_v2, guideHighNew) need the same care.

Nothing else in this file needs to change. The endpoints, form fields, `ListSaver` calls, error handlers and the `it!!` in `loadUserLevel` all stay as they are. Once both new imports resolve, the old `lIilI` and `liiIlIli_2` imports become unused and should go, so nothing still points at the old names. The other presenters and the download activity are being moved to the same names alongside this file. I should check that no caller is left using an old name that no longer exists.

A test should pin down the behaviour the rename must keep. For a representative call, such as `loadVipCenterText` or a payment order request, the success callback should reach the view on the main thread. The subscription should also be disposed when the lifecycle owner is destroyed, so a late response never touches a dead view. A compile check across all presenters catches any call site still using an old name. A quick run through the WeChat and Alipay upgrade flows confirms that loading dialogs still open and close as before.